When saving a game, if a sprite sheet PNG can't be written (for example because something is in the way at its path), the failure is only logged. The sprite is still treated as saved, so its sheets are never rewritten on later saves and the game's resources stay missing or stale. A failed sheet write should make the next save try again.

Right now writeSpriteSheet in SpriteWriter wraps building the sheet and the writeToPNG call in a try/catch that logs the IOException and carries on. The stated intent is that one bad scale shouldn't block the others. But the caller never learns of the failure, so the sprite probably gets marked clean, and the next save skips it. The simplest fix is to let the IOException propagate: declare throws IOException and drop the catch. Keeping the other scales going while recording failure would mean extra bookkeeping just to reach the same result, because a rewrite on the next save covers everything anyway. I still need to check that the callers already handle or declare IOException. I also need to check that the clean flag is set only after a write succeeds, not before.

For the test in ActorTabTest, I block the sheet path for the first actor's sprite and animation by creating a directory there with a nested child, so the PNG write fails. I save, delete the directory with FileUtils.deleteDirectory, save again, and assert the sheet now exists as a file.